The board tile class is still named and documented as if it held a player's saved totals. Its fields are stageCount, bestScore, coins, stars, hasSave and lastStage, but they really hold a tile's x, y, layer, type, removed flag and special mark. Because of this, the layout, hit-testing, dealing and pairing code reads like nonsense, for example "tile.bestScore*tileHeight-18*tile.coins". That makes the code easy to misread and easy to break. I want the tile's fields to carry names that say what they hold, with behaviour unchanged, so the board code can be read and maintained safely.

BoardLayout lays out tiles using stageCount as the column and bestScore as the row. It multiplies them by tileWidth and tileHeight and shifts each tile 14 left and 18 up per layer, with coins standing in as the layer. Tiles with hasSave set are skipped when the bounds are measured and in findTileAt, so hasSave means "removed". None of these names match their meaning. GameStats itself is documented as a player's saved totals. This is a naming problem only, and the arithmetic is correct.

I could add comments or accessor methods with better names on top of the old fields. That would leave two vocabularies in place, and the misleading names would still be the ones in use everywhere. The cleaner fix is to rename the fields of GameStats to x, y, layer, type, removed and special and to rewrite its Javadoc so it describes one board tile. Every use then has to move with it. In this class that means the bounds loop, tileToScreenX, tileToScreenY and the removed check in findTileAt. Elsewhere it means TileDealer (solveMatching, findBestPair, availableTiles, rebuildGrid and their doc comments), IntKeyExtractor's layer, diagonal and column modes, and GameJobsTest. findBestPair keeps its logic but its local bestCoins should become bestLayers, since it sums the layers of the two tiles. Other users of these fields probably exist and still need a look, because any that are missed will fail to compile.

The rename must not change any number or condition. The margins of 6, the 210 by 270 drawn size, the 1.15 scale cap and the hexagon vertices all stay the same. The existing tests should pass unchanged apart from the renames. They check the special-mark counts, the grouping of types 34 to 37 and 38 and up, and that tapping a best pair marks both tiles removed. Those tests are what pin down that behaviour is preserved.